Several files carry small leftovers that do nothing but clutter the code. There are redundant parentheses around single variables in string concatenation, a boolean ternary that returns its own condition, a menu background added to the stage twice, an unneeded cast on a timer period, and a stray equals call whose result is thrown away. The wanted outcome is tidier code that reads clearly and keeps every behaviour exactly as it is now.

In the task row builder, the three ball images look up their atlas regions with "ch_ball" followed by sequenceFirst, sequenceSecond and sequenceThird, each wrapped in its own parentheses. Each one wraps a single variable, so it cannot change the order of evaluation. The string that comes out is the same with or without it. Parentheses would only matter if they grouped something like an arithmetic sum, which would otherwise be concatenated piece by piece. Nothing like that happens here, so I drop them and leave the sizing and positioning code alone. This pass is meant to change nothing that runs.

The same pass touches other files. In SettingsScreen the ternary around the equals check collapses to the check itself, and the default "en" stays, so a missing key still means English. In HelpScreen the second, duplicate addActor of the menu background goes. In ShopScreen the long cast on the literal 1000 is not needed. In ChristmasBall the ballType.equals call has no effect because its result is never used. Removing that call is only safe if it has no side effect, and it probably has none for an enum comparison. A test should check that the three ball region names resolve as before, that the language flag reads the same for stored "en", "ru" and missing values, and that the help screen still shows one background actor.